The order list test only checks that the adapter holds an Order with the expected escrow order id. It never checks what the user actually sees in that row. The test should also confirm that the row renders the order id and the amount shown with the RMB sign, so rendering regressions get caught.

Today the test walks the adapter of the `all` ListView and keeps the last item that is an Order. It then asserts only on `order.esc_orderid`. A broken row binding, such as a wrong field or a missing currency sign, would still pass. I want to keep a handle on that order's row as well. Inside the same branch that picks the order, I call `getView(i, null, all)`, so the row matches the item being checked. Calling getView directly avoids relying on which rows the ListView has actually laid out on screen.

On that row I read the TextViews `order_id` and `order_amount`. I expect "7001250101" and the `RMB_character` string followed by "99.00". This probably depends on the row layout exposing those ids and on the fixture amount formatting to two decimals. Both are worth confirming. The test then needs a TextView import.